When the app asks for a parking zone price, both the signed-in and the unauthenticated price calls require every optional parameter. These are space number, selected discounts, time block id, billing method, vehicle and access code. Callers that lack some of these have to invent placeholder strings, and those placeholders then go to the server as if they were real choices. Callers should be able to leave any of these out, so the request carries only what the user actually picked.

In the Retrofit interface, the two zone price methods take spaceNumber, discounts, timeBlockId, selectedBillingMethodId, vehicleId and accessCode as non-null String query parameters. The one returns ParkingZonePriceUnauthenticatedResponse and the other ParkingZonePriceResponse. Kotlin therefore forces each caller to supply a value. When a caller has no space, discount or vehicle, the only choice is something like an empty string, and Retrofit sends that as a present but empty query parameter. The server may read that differently from an absent one. Retrofit already drops a @Query parameter whose value is null. So the simplest fix is to make these six parameters String? and let callers pass null. I don't want to add overloads for each combination or to filter a map of parameters.

The path code, TimeBlockUnit and TimeBlockQuantity stay non-null, because a price makes no sense without them. Widening a type does not break existing callers, but they probably still pass empty strings where null is now better. The repository or view-model code that builds these calls needs a look, so that missing values become null. A test should use a mock server and check that a null parameter leaves no key in the request URL, and that given values are still encoded under the same query names.